Opening an article detail screen fails because the view binding for the article detail fragment looks up view ids that no longer match the ids in its layout. These include the video surface, the elapsed and total time labels, the fullscreen control, the seek bar, the video container, the description progress bar and the sub header web view. Each binding should resolve to the view the layout actually declares, so the screen builds and binds without error and the video controls and article text work again. Sibling screens have the same id drift.

The binding constructor for `ArticlesDetailFragment` assigns every annotated field through `Utils.findRequiredViewAsType`, passing an `R.id` constant, a field description and an expected class. Several of those constants are `textureView`, `videoElapsedTime`, `imgFullscreen`, `videoTotalTime`, `videoSeekBar`, `video_container`, `mArticleDescProgress` and `article_detail_text_sub_header`. They probably no longer name views in the fragment's layout. If a constant is gone from `R`, the class does not compile. If it still exists but points at no view in this layout, the required lookup throws as soon as the fragment binds. Either way the article screen is unusable. Because the lookups are "required", there is no graceful fallback.

The cause is naming drift between the layout XML and the binding. The ids the layout probably uses now are `article_video`, `text_elapsed`, `imgfullscreen`, `text_total`, `seek_bar`, `videoContainer`, `article_detail_progress` and `article_detail_text_subheader`. I want to keep the field names on the fragment (`textureView`, `textElapsed`, `imgfullscreen`, `textTotal`, `seekBar`, `videoContainer`, `mArticleDescProgress`, `mArticleDetailTextSubHeader`) and the description strings unchanged. That way nothing in the fragment's own code has to move, and only the id argument on each of those calls changes. Renaming ids back in the XML would also work. But the same pass is pointing `TrackArticleDetailFragment`, `JobProfileActivity` and `AutomatedJobDetailFragment` bindings at their current layout ids, so following the layouts is the consistent choice. Switching to `findOptionalViewAsType` would hide the mismatch rather than fix it.

The lookups for `video_progress`, `video_error`, `imgplay`, `video_controls`, `video`, `main` and the three `hyperlink_*` ids keep their ids as they are. I should still confirm each of them resolves in the current layout, since a missed one fails the same way. Type matters as much as the id. The view under `article_video` has to be a `ResizeTextureView`, and the one under `article_detail_text_subheader` has to be a `WebView`. The `imgplay` and `imgfullscreen` views are cast to `TextView`, and `seek_bar` to `SeekBar`. The container types need to line up too: `videoContainer` and `video_controls` are `LinearLayout`, while `video` and `hyperlink_control` are `RelativeLayout`. A correct id on a view of the wrong class still throws at bind time. The `mArticleDescProgress` field also loses a self-named id, which is worth noting if anything else references `R.id.mArticleDescProgress`.

Beyond this file, other code may still use the old id constants, such as click listeners or `findViewById` calls in the fragment, or other layouts and styles. I need to search for each old name and update or remove it. The `unbind` method should only null fields, so it probably needs no change, but I'll check it. The other bindings changed alongside this one need the same id-and-type check against their layouts.

A test should inflate the article detail layout and construct `ArticlesDetailFragment_ViewBinding` against it, asserting no exception. It should also check that each bound field is non-null and an instance of the expected class. That pins down both the id and the type for the renamed entries. A similar inflate-and-bind check for the sibling screens would catch future drift early.